The click helper `applyClipAndBorder` takes its interaction argument as a `FlowEmitter`, which does not match the `MutableInteractionSource` that Compose's clickable/indication code expects. Callers holding a real interaction source cannot pass it without casts. It should accept a `MutableInteractionSource` so press/hover state flows through correctly.

Right now `applyClipAndBorder` receives a `FlowEmitter` named `painter`. It hands that on to `ClipBorderModifier` together with clip, border, enabled, role and action whenever `border` is non-null. The value is really the interaction source for the click modifier. Other code treats it the same way. The slider already labels the parameter `interactionSource`, and `InteractionAlphas.animateValue` reads interaction state from it. The helper that creates one, `readToNewBuffer`, should build a real `MutableInteractionSource` through `InteractionSourceKt.MutableInteractionSource()` and store it with `updateRememberedValue`. That way a remembered instance comes back as the proper type. I'd rather change the declared type than keep `FlowEmitter` and cast at each use, because the casts would hide mismatches.

This is a signature change, so every caller and holder has to move together. That covers `BooleanSettingItem`, the variant-0 constructor of `ComposableLambda` and its cast in the invoke branch, `Slider`, and `ItemStateLambda`. `ClipBorderModifier`'s constructor probably needs the same type and still needs a look. I'm leaving the odd name `painter` as it is.

A test should check two things. First, that the same interaction-source instance is passed through to the click modifier in both branches. Second, that a remembered source survives recomposition.